In SettingAdapter, some local and lambda parameter names are misspelled or misleading. The edit field is called `eidt`, and the avatar rows in `setAvatar` are called `allFileBean`. This makes the adapter harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In the convert logic, when `item.hintText` is set, the adapter looks up `R.id.et_input` into a local named `eidt`. It sets the hint and top gravity on it, then calls `setHeight(item.inputHeight!!)`. In `setAvatar`, it filters `data` to rows with `type == 2`, and in `onEachIndexed` it calls each one `allFileBean`. When `i + 1 == index` it assigns the path, and after the loop it calls `notifyDataSetChanged()` whether or not any row matched. `eidt` is a typo. `allFileBean` looks like a name copied from another bean type, and it hides the fact that these are avatar rows of `SettingDataBean`.

I'm renaming them to `editText` and `avatarRow`. This is a pure rename with no change in logic. The non-null assertion on `inputHeight` stays, together with its comment, and so does the 1-based `index` comparison. Both names are local, so nothing outside the adapter needs to change. I'm doing the same kind of cleanup in the chat input dialog, the Umeng callback parameters and the `steamId` in the sound pool manager. No new test is needed beyond confirming that the build and the existing settings screens behave as before.